The top-up confirmation screen no longer builds. Its view model's back-navigation flag now follows the "is"-prefixed naming used for boolean properties across the SDK's view models, and the presenter still uses the old name. It needs to compile again while keeping the current back-blocking behaviour during payment.

The presenter blocks back navigation in sendCrypto by setting allowBack to false, along with allowedUpdate. Both error callbacks set it back to true, then call onError and start a two-step timer that finishes the screen once the value is 1 or less. Boolean view-model properties across the project are being renamed to "is"-prefixed forms, such as isOfferSuccess and isWalletClickEnabled. So allowBack becomes isAllowBack, and these three assignments stop resolving. allowedUpdate is not part of this rename, so I leave it alone. The fix is to use isAllowBack at all three places. I don't want a second alias property on the view model, because two names for one flag would invite drift.

Whatever reads the flag to decide whether back is allowed, probably the fragment, must switch to the same name. I still need to check that. A test should confirm three things: sendCrypto leaves isAllowBack false and allowedUpdate false; each error path sets isAllowBack true before the timer starts; and finish is called only when the timer reports 1 or less.